The ArtworkFields compiled selections still refer to the old GraphQL type holders and helper calls: StringType.type(), ImageType.type(), UnifiedEntityType.type(), ContextualArtworkType.type() and ContextualArtworkType.artworkArgument(), plus ImageFragments.selections for the image fragment. The generated type layer has been renamed and reshaped, so this object no longer matches the rest of the GraphQL data package and will not compile against it. Bring ArtworkFields in line with the current type names and their property-style accessors, without changing the query shape: same fields, same alias, same fragments, same imageParamsForBoxart variable.

ArtworkFields builds three private selection lists and one public `selections` list. The public list has two fields. `unifiedEntity` carries a `__typename` plus a UnifiedEntity fragment over a fixed set of concrete types. `contextualArtwork` has an `artwork` field aliased to `verticalArtwork`, takes an argument bound to the `imageParamsForBoxart` variable, and selects `__typename` and an Image fragment. Every type reference goes through `*Type` objects with function calls such as `StringType.type()`. The argument is produced by `ContextualArtworkType.artworkArgument()`, and the image fragment borrows `ImageFragments.selections`.

The type package now exposes the classes under schema-style names: GraphQLString, Image, UnifiedEntity and PinotContextualArtworkType. Each one gives its compiled type as a `type` property, not a function. The argument descriptor is an `argument` property on PinotContextualArtworkType. The image sub-selection now comes from `KeyUrlFragment.selections`. The fix is to update the imports and each reference so this file compiles against those declarations. I'm keeping the edit mechanical. Rebuilding the selections by hand or adding compatibility shims on the old `*Type` names would keep two naming schemes alive and invite drift. The string literals stay exactly as they are: "__typename", "artwork", "verticalArtwork", "unifiedEntity", "contextualArtwork", the fragment type conditions and the possible-types lists. That way the compiled query the server sees is unchanged.

I need to confirm that `KeyUrlFragment.selections` selects the same fields that `ImageFragments.selections` did for Image. Otherwise the parsed `verticalArtwork` data could lose its key or URL. I also need to check that `PinotContextualArtworkType.argument` carries the argument name the server expects, probably the same one `artworkArgument()` produced. The `notNull()` wrapping on `__typename` stays, and `artwork` stays nullable. Other files that still import the old type names will probably need the same treatment, so I'll search the package for any leftover `StringType`, `ImageType`, `UnifiedEntityType` or `ContextualArtworkType` references.

A test should compare the compiled selection tree of ArtworkFields.selections against the expected structure. It should cover the field names, the alias, the single argument bound to the `imageParamsForBoxart` variable, the non-null `__typename`, and the nested Image fragment fields. A response-parsing test using a sample artwork payload would also confirm that `verticalArtwork` still deserializes.